On the workout overview screen, a description of exactly three sentences is cut short and gets "... Click to Read More" even though there is nothing more to read. The screen also leaves its database cursor and helper open after loading. Only longer descriptions should be shortened, and the database should be released once loading is done.

The description is split on periods, and the screen shortens it whenever the sentence count is at least three. Java's split drops trailing empty strings, so a text like "A. B. C." yields exactly three parts. The shortened text rebuilds those same three sentences and appends the read-more prompt, which promises content that does not exist. Shortening only when there are more than three parts fixes this. Descriptions of three or fewer sentences are then shown as they are, and the three-part prefix is still only built when it omits something.

After the do-while over the exercise cursor, table and myDbHelper are never closed. I'll close both right after the loop, the same way the other activities are being changed. setCountsFinal is copied from an array that is already filled, but I still need to check that the button listener and the code after it never touch table or myDbHelper again. A test should show a three-sentence description in full, truncate a four-sentence one, and check that no cursor-leak warnings appear when the screen is opened.